In the chart fragments, dates are built with the fully qualified java.util.Date at each use. This is noisy and out of step with how the other java.util types are imported. The code should refer to Date by its simple name, with behaviour left exactly as it is.

Right now, in TimesFragment, each point's millisecond timestamp goes through new java.util.Date(times), and a SimpleDateFormat with "HH:mm" turns it into the label. ArrayList and List already come in through imports, so the inline qualification stands out. KChartsFragment does the same thing many times over with "MM/dd" for its candle dates, including a run of hard-coded sample entries. I want one consistent style across both fragments.

My plan is to import java.util.Date next to the other java.util imports and use the short name at every call site. It's only a name change, so the formatting, time zone and locale stay exactly as they are. Before I do it, I need to check that neither file imports or declares another class called Date, since that would make the short name ambiguous or point to the wrong class. Nothing new needs a test. Any existing check that the formatted labels are unchanged for the same input should still pass as it does today.